The splash cover's shake icon sets its rotation animation to repeat forever with a bare -1. It works, but readers have to know that -1 means "loop forever". The code should say plainly that the animation loops without end, so it reads clearly and stays easy to maintain.

In SplashCoverView the rotation animation on shakeImageView is an ObjectAnimator on View.ROTATION. It runs through 15, -15, 15 with a LinearInterpolator and an 800 ms duration, and it is meant to loop until something stops it. Right now setRepeatCount gets the literal -1. That happens to equal the framework's infinite-repeat value, but someone scanning the code could read it as a typo or as "no repeat". The fix is to pass ValueAnimator.INFINITE, which is the constant the API documents for this purpose. That needs an import of android.animation.ValueAnimator next to the existing ObjectAnimator import.

Behaviour does not change: the constant has the same value, so the animation still loops forever. The interpolator, duration and start call stay as they are. A test could check that rotationAnim.getRepeatCount() equals ValueAnimator.INFINITE after setup. Nothing else in the file needs to change for this.